The published-videos screen does not build against the libraries the app actually ships. It extends an activity base class with an unclear name. Several calls use names that do not exist on the real classes: the file-utility cleanup, Firebase initialisation, the scroll callback and the adapter refresh. It imports an ad manager from a package that has moved. It also reads ad settings from config fields under names the config no longer uses. I want the screen to compile and behave exactly as it does now, with the same ad choices, pagination and temp-folder cleanup, using the same types as the other activities.

Right now `Activity_publish` extends `g_2` and calls several members whose names do not match their libraries. `FileUtils.b` clears the temp folder in `onResume`, and its `FileUtils` comes from `l.a.a.a`. `FirebaseApp.g` comes from `c.k.d`. The scroll listener overrides `a(RecyclerView, int)`. The adapter is refreshed through `videoAdapter.a.b()`. The other activities I am touching already move to `AppCompatActivity` and `helper.ads.manager.AdManager`, so this screen should match them. Otherwise it fails to build, or it builds against a type that is not the real one.

The scroll listener matters most. If the override on `RecyclerView.OnScrollListener` is not named `onScrollStateChanged`, then at best it is a stray method the framework never calls. In that case pagination stops: the bottom-of-list check, the zero state argument and the `isLoadingMore` guard never run. Renaming it keeps the existing body, which only loads a page when the list cannot scroll further down, the state is 0 and no request is in flight. The same applies to the adapter. `notifyDataSetChanged()` is the public call that redraws the list after a page snapshot is appended, so I use it instead of reaching into an internal field.

For the temp folder I use commons-io's `FileUtils.deleteDirectory`. It throws `IOException`, so the existing catch that only logs the failure still fits, and resuming the screen still cannot fail because of it. I should probably check that a missing folder is tolerated quietly, since the first resume may happen before any temp output exists. Firebase setup becomes `FirebaseApp.initializeApp(getApplicationContext())`. The database query types stay in their current package.

The ad classes go the other way. The readable `AdSize`, `LoadAdError` and `AdListener` imports under `c.k.b.c.a` do not match what that package provides. Another activity already uses `f_2` for the size and `n_2` for the load error, so I align with those. The listener base in that package is also named `c_2`, which clashes with the imported request type `c.k.b.c.a.v.c_2`. I therefore reference the listener by its fully qualified name instead of renaming the request import. The adaptive width calculation and the `setAdSizes(adSize, f_2.g)` call keep their current behaviour.

The config fields need care. `showGoogleBanner` becomes `googleBannerEnabled`. In the list logic, the flag that adds `Video(2)` alone is `showSecondListAd`, which maps to `googleNativeEnabled`. The flag that adds `Video(1)` alone is `showFirstListAd`, which maps to `facebookNativeEnabled`. I have to keep that pairing exact. If I swap them, the list quietly shows the wrong placeholder type. The both-enabled branch still alternates 1 and 2 through `templateToggle` across the session, and the every-fifth-item condition on `itemCount` stays as it is. I should still check that `AppConfig` actually declares these field names.

A test or manual check should confirm four things. First, scrolling to the bottom loads another page exactly once per arrival. Second, placeholders appear at the same positions and with the same types for each combination of the two native flags. Third, only the Google banner or only the native banner loads, depending on the banner flag. Fourth, the temp folder is gone after `onResume`, and a deletion failure is only logged.